The "visible texts" dump printed for the activity in front includes text the screen does not show, such as a pager's next page, which is laid out but sits offscreen. Multi-line texts also break the output across lines. The dump should list only on-screen text, each on one line.

AppRunner.texts walks the view tree and gathers the text of every TextView that has non-empty text. It prunes only on isShown(). A ViewPager keeps its neighbouring pages attached and visible but translated offscreen, so isShown() is true for them and their texts leak into the list. For each view, getGlobalVisibleRect returns false when no part of the view is on screen, so I prune on that as well. Pruning at the view means a whole offscreen page is skipped at once. I put this behind a boolean flag on a new overload and keep the two-argument form delegating with false. That way callers that want every shown text, even offscreen, keep their behaviour. I do not tighten isShown() globally.

The recursion has to pass the flag down to the children. In StartApp I call the overload with true. Because the dump prints the list with its toString form, I replace newlines with spaces so each text stays on the dump's line. A test should check that a pager's second page is excluded with the flag and included without it.